The parameter names and Javadoc on the WmmMgr interface no longer match what the methods actually take or do. For example, findUsersInGroup says its boolean controls searching sub-groups, but it actually controls sorting by DN. The same kind of drift exists across the user-management interfaces. Callers reading these signatures pass the wrong meaning. The interface should describe the real contract.

Several WmmMgr declarations carry stale parameter names. getIsManager names its first argument `manager`, but it is a login name. getUserInfoByDistinguishedNameNoManagerLookup's boolean is called `setupDisplayName`, though it appears to be an is-manager flag. setupDisplayName documents its string as the login used for the initial fetch, but it is the user's DN. findUsersInGroup's boolean is documented as "search inner groups", but it really selects whether the returned list is sorted by DN.

I'm renaming the parameters and rewriting the Javadoc so each one states its real meaning. I'm not changing the types or method names, because that would break every implementor and caller for no behavioural gain. In Java, parameter names aren't part of the binary or source contract, so this is purely documentation, and implementations keep compiling untouched. I should still check that the implementing classes use matching names. That keeps IDE hints and overriding Javadoc consistent.

The sibling interfaces UserMgr and UserModule need the same treatment. In each of them, createOrUpdateUser's second string is an LDAP password, not an update type. In UserModule, findUsersByProfile and findUsersByRole take OIDs, and getUserByLoginAttribute's flags mean reconcile-attributes and update-login-count. There is nothing behavioural to test. Compilation of all implementors is the check that matters.